The storage section of the profile screen takes its progress bar ID from the sdk.chat.ui.extras resource class instead of the app's own resources. The screen should rely only on app-owned resources so its layout no longer depends on that SDK module.

Right now ProfileStorageEpoxyHolder binds every view through the app's R class except storageProgressView. That one binds through sdk.chat.ui.extras.R.id.progressBar, and a comment explains the unusual source. This means the holder can only find its progress bar if the inflated layout really uses the ID declared by the extras module. It also ties this piece of UI to that dependency at compile time. I want the binding to use R.id.progressBar from the app. Once it does, the comment no longer applies and can go.

For this to work, the app's resources have to declare progressBar. The storage item layout has to use that app-owned ID for its ProgressBar, probably through a plain @+id/progressBar, though I still need to check. Once the layout is updated, I should look for any other references to sdk.chat.ui.extras.R in profile code, and possibly drop the module dependency if nothing else uses it. A useful test would render the storage Epoxy model, confirm that storageProgressView resolves without a missing-view error, and check that the progress value is applied.